Requests to the message list, the task list, the maintenance-type lookups and the review-result submission carry the login token that was stored when the URL holder was first initialized. They do not carry the token stored at request time. If the user logs in after that point, logs out, or switches accounts, these calls keep sending a stale token, or the literal text "null". The server then rejects them or answers for the wrong user. Each of these requests should send whatever token is stored at the moment the request is made.

The interface holding the endpoint addresses builds messageList, tasks, MAINTAINTYPES and POST_REVIEW_RESULT by concatenating PreferenceUtil.readString("fsToken") onto a "?SUID=" base. Interface fields are implicitly static final, so that expression runs once, when the interface is initialized, and the result is frozen for the life of the process. If no token is stored at that moment, readString probably returns null, and string concatenation then bakes "null" into the address. A later login never fixes it. POST_REVIEW_RESULT adds a second problem. The token sits inside a format string that is later passed to String.format with %1$s, so a '%' in a stored token would be taken as a format specifier.

One option the code hints at is turning these into methods on some helper that reads the token each time. I would rather keep them as plain string fields that end in "?SUID=" and have each caller append the token where it builds the request. That keeps the callers' shape unchanged and drops the PreferenceUtil import from the interface. Every field then becomes a plain literal, and literals are compile-time constants that get inlined into callers. So every class that uses them has to be recompiled. The class comment and field docs need rewriting to describe the new contract.

Every use site has to change. That covers MessageListFragment and MyTasksFragment, including its Trace.d line. It covers the many activities that call MAINTAINTYPES: StandardTypeActivity, AcceptWorkActivity, RepairTagActivity, RepairTagSubsetActivity, StandardChooseActivity, ChangeRepairTypeActivity, RepairsCreateActivity, NewRepairsDetailActivity, and the class at line 198 in the changes. It also covers ReviewRepairActivity. There the token must be appended after String.format(POST_REVIEW_RESULT, repairId), so the token never passes through the formatter. I still need to search the project for any other reader of these four fields, because a missed caller would now send an empty SUID.

A test should store a token, use an endpoint, store a different token, and check that the next request URL carries the new token. It should also check that a token containing '%' passes through the review-result URL unchanged. A null token is not fixed here, because appending null at the call site still yields "null". That may need a separate look.